The mark-NA signature callback still records its audit event through the old event-logging helper. The rest of the app's callbacks are moving to the analytics tracker. Event 2005 should go to the same place as every other audited action, so the audit trail stays in one consistent stream.

MarkNaSignListener handles the sign-and-comment result. It splits returnstrByRef on the pipe, takes the user and signature, and writes event 2005 via EventLog.writeEventFile. It then sets the form's end date and changes the survey status to "3". Sibling callbacks such as MarkNaVisitListener, TimeCheckListener and the query list fragment are being moved to AnalyticsTracker.writeEventFile. That tracker takes the same argument shape: context, event code, appState, two message strings, two empty strings, and a source label. So the fix is a one-for-one swap of the class name. I'm keeping the numeric 2005 instead of a named constant, and the message text and the "OnReadyListenerForDialogSetLoadedFormToNAPrompt" tag stay exactly as they are.

I still need to check that no remaining callers depend on EventLog before anything else happens to it. A test should confirm that a signed mark-NA writes event 2005 through the tracker with the same message text and tag. It should also confirm that the end date and status "3" updates still follow.